Every call site that reads a block from AbyssTechBlocks wraps the result in an explicit (Block) cast. The casts add noise and hide the real types. Block lookups should read cleanly as plain get() calls across the block entities and mobs, with no change in behaviour.

In TerraIncubatorBlockEntity the dimension switch calls getStonesByDepth for VERDANT_ABYSS and GRAVE_ABYSS, with a threshold of 0. It passes BOUNDARY_STONE plus SOMBER_STONE or TWISTED_STONE, each forced through a (Block) cast. The same pattern appears in TranslatorBlockEntity, BreakerBlockEntity, XpEssenceGenBlockEntity, ArborealMawBlockEntity, WoodenFleshBlockEntity and LadybugEntity. The casts are needed only if the registry entries' get() does not already return a Block subtype. So the registry declarations in AbyssTechBlocks probably need a look, and probably need to change so get() returns the concrete type. That fixes the cause once. Keeping the casts and tidying them locally would leave every call site fragile.

With get() typed, I drop the casts everywhere, including the parenthesised forms before defaultBlockState(). I also remove Block imports that become unused, as in LadybugEntity and WoodenFleshBlockEntity. Behaviour must not change. A compile check plus one incubator test should confirm it: Y above 0 in each abyss gives that dimension's stone, and 0 or below gives boundary stone.